When a catalogue search in CTSearchCatalogActivity comes back with no results, the user sees a "No Results" dialog. The results they already had should stay on screen after that dialog, not be cleared. This lets them keep working from the last good search. The test should show this behaviour.

The current test checks that an empty search says "Invalid Search Terms" from HomeActivity, that an empty search says "No Search Terms" in CTSearchCatalogActivity, and that "volcanoes" gives "No Results", before moving on to a web-services error case. It never checks what happens to a list that was already shown. So a regression that empties the list on a no-results reply would pass unnoticed. I want the test to prove that a failed search keeps the earlier results.

I first search for "coral" and capture the ListView through results(search). Then I run the "volcanoes" search, wait for the "No Results" dialog, and assert that title(list, 0) is still "Coral Reefs". I hold the same ListView reference rather than fetching a new one, so the check really looks at the list the user saw. The test is renamed to say it also keeps the list. Whether the activity already keeps the list, or needs a change to do so, still needs a look. The later web-services error case in this test probably deserves the same check.